MapActor keeps its health and mana in four fields named cellWidth, cellHeight, rowCount and colCount. Those names suggest grid geometry, so every reader of the HUD bars, the stat packets, the skill checks and the save and load code has to work out which one is current HP and which is max MP. The fields should be renamed to say what they hold, and the behaviour should stay exactly as it is.

From the read order in Hero, Player, MapNpc and MapPickup, the test comment "hp, mp, max hp, max mp", and the bar math in GameScreen, cellHeight is current HP, cellWidth is max HP, colCount is current MP and rowCount is max MP. fixStats resets each pair to 1 and 1 when the current value is negative, the max is not positive, or the max is below the current value. The death branch (animState 3) sets cellHeight to zero, which is really hp. I'll rename the fields to hp, maxHp, mp and maxMp in the declaration and at every use. That beats adding accessors or comments, because the fields are public and are read directly in many places.

It is a rename only. The conditions in fixStats must keep their exact shape, and its doc example (3 with 5 becomes 1 and 1, 5 with 3 is kept) should use the new names. Every subclass reader, PacketDispatcher, GameScreen, the skill-cost checks in Hero and Player, and PartyHudRulesTest have to change together, and I still need to grep for any stragglers. The test should still pin the 50, 10, 100, 40 order through the new names.